The generated XmlBeans interfaces for the repository schema find their own class loader in a roundabout way. They look themselves up by name through a helper lookup holder, with a mutable cached class and a string class name. This should become a direct, simple reference. It matters because the current form is hard to read and breaks easily under renames.

Right now the static `type` field in RepositoryDocument gets its class loader in several steps. It checks `RepositoryDocumentLookup.repositoryDocumentClass`. If that is null, it assigns the result of `RepositoryDocumentLookup.classForName("repo.RepositoryDocument")` to it and calls `getClassLoader()` on whatever comes out. RepositoryType does the same through RepositoryTypeLookup. The Javadoc has to explain away a re-entrant Class.forName during initialization and a NoClassDefFoundError path. That tells me the indirection costs more than it gives. A class literal, `RepositoryDocument.class.getClassLoader()`, yields the same loader with no string name, no mutable static cache, and no self-lookup during init. I'll trim the comments to match, keeping the note that the schema resources must be reachable from that loader.

The Lookup holders probably become unused. They still need a look for other callers before I delete them. The shared type-system name stays unchanged in both interfaces. A test should resolve `RepositoryDocument.type` and `RepositoryType.type` and check that the handles resolve to non-null types from the same type system.